Right now a Gochizo can be inserted into any transformation belt, even one it cannot henshin with. The Poppin Gummy Gochizo, for example, goes into the Vram Driver. A Gochizo should only go into a belt that actually henshins with it. A mismatched one should stay in the player's inventory, and the belt should stay empty.

The test harness runs a script: give items, "use", then "status". The new test gives the vram_driver_leggings and uses them, so the belt is equipped and shows up in the legs slot. It then gives a poppin_gummy_gochizo and uses it. Today the use handler probably loads any Gochizo into whatever driver is worn. That takes the item out of the inventory and possibly triggers a henshin that makes no sense for that belt. The check needs to sit where the Gochizo's use is handled. It should compare the worn driver against the set of belts that henshin with this Gochizo. This beats a blanket ban, because valid pairings must keep working.

The test should pin two things. The legs slot still reads "kamenridergavv:vram_driver_leggings x1". The inventory line still reads "0=kamenridergavv:poppin_gummy_gochizo x1", so the item is neither consumed nor moved. I need to check whether the belt–Gochizo mapping already exists in the item definitions or has to be added in another file.